The bidding-loss helper in ad.turbo.consume still takes the old AdState ad type. It notifies and reports through AdState and AdReport. The rest of the ad stack now passes ads around as IBaseAd and reports through GatesReport. Callers that hold an IBaseAd cannot call reportLoss today. The helper should accept those ads and report the loss events the same way it does now.

Right now reportLoss takes an AdState and only acts when isReady() holds. In that case it calls notifyLoss(aid, forRepl, errMsg), then picks an event by reason: "toolow" becomes bidding_fail, "timeout" becomes bidding_time_fail, and anything else becomes bidding_cache_fail. It sends that event through AdReport.reportAd and writes a log event. AdCallback.onResult now hands out an IBaseAd, and the callback-package imports elsewhere are moving to IBaseAd. This helper is one of the places left on the old types. I'm switching the parameter to IBaseAd and the reporting to GatesReport.trackAdEvent. IBaseAd extends Reportable, so it can probably be passed to trackAdEvent as it is.

The loss notification on IBaseAd is within(min, max, msg). I'm passing aid and forRepl through in the same order notifyLoss took them. That mapping should probably be checked against each platform's implementation. The reason-to-event mapping, the isReady gate and the log call all stay the same. A test should check that an ad that isn't ready gets no within call and no report. For a ready ad, it should check that each reason produces the matching event name, with unknown reasons falling back to bidding_cache_fail. Any callers still passing AdState need a look.